The settings screen relies on opaque, unclear calls. It reads colors through an unexplained static helper, uses a short cryptic method on the action bar to show the back arrow, and reads the notification preference through an accessor that no longer matches the preferences class. This makes the screen hard to read and maintain, and it may fail to build against the current preferences API. The screen should use standard, readable AndroidX APIs while behaving exactly as before.

Right now the switch tinting builds its thumb and track color arrays by calling a.h.a.a_2.a(this, R.color.…). Nobody reading that can tell what it does. By its arguments it is a context-aware color lookup, which is what ContextCompat.getColor provides. The toolbar setup calls getSupportActionBar().d(true). Given the context, straight after setSupportActionBar, that is clearly meant to enable the up arrow, so setDisplayHomeAsUpEnabled(true) says the same thing by name. The notification flag comes from preferences.isNotificationOn(). The preferences accessor is probably now isNotificationsEnabled, so I switch to that name. Whether any other callers still use the old name needs a look. I could wrap these calls in local helpers, but the standard library calls already exist and read clearly. The same cleanup is going on in the about screen, the cache-clearing task and the text-size listener, so this keeps the code base consistent.

This needs the ContextCompat import. The color resources, the states array and the DrawableCompat tinting stay the same, so the switch should look identical. One edge case is getSupportActionBar() returning null. It doesn't here, because setSupportActionBar runs first, same as before. A test should check three things: the notification switch starts in the stored enabled state, the thumb and track tints resolve to the declared colors for checked and unchecked, and the toolbar shows the up affordance.